The person module's care-share screen does not build. Its dialog binding classes reference resources through R$id and R$layout, which are not names Java source can import or refer to, so the compiler rejects these classes. The share popup that the screen opens from its share button depends on one of them. The bindings should resolve their layout and view ids through the module's ordinary R class so the care-share flow compiles and runs again.

Right now PersonDialogCareShareBinding imports net.cyvolin.zalvodex.person.R$id and R$layout. It uses R$layout.person_dialog_care_share in inflate and R$id for the four LinearLayout lookups in bind (ll_share_con, ll_share_note, ll_share_qq, ll_share_wx). R$id is the JVM's binary name for the nested class R.id, so source code can't import it. The generated resource class is R, with id and layout as nested classes. The fix is to import R and write R.layout and R.id. I'm not renaming the class or changing what it resolves, so the lookup order and the missingId break behavior stay the same. The first missing view still breaks out with id set to that view's id.

The same fix has to go into the care-inform and care-security dialog bindings, which have the same imports. The share popup inflates this binding and attaches the one listener to all four share rows. CareShareActivity's own binding for the share button also needs to resolve R.id.btn_careshare. In the activity, the intent-reading override and the findViewById cast probably need adjusting to match the base class and the popup's showAtLocation signature; I still need to check that. Other bindings in the module may use the same R$ form and should be looked at. A test should pin down two things. Inflating the share dialog should bind all four layouts. Binding a root that lacks one of them should throw a NullPointerException naming the missing id's resource name.